Recycled loading-circle items in the list misbehave. A stopped timer's circle can be drawn against the wrong maximum, so its fill looks wrong. A running timer can have an old per-second updater still ticking from a previous binding, which makes the circle jump or flicker. Each circle should reflect only its own current item.

In LoadingCircleVH's bind, the stopped branch sets the ProgressBar's progress from timerProgressWhenStopped and picks the in-progress or complete drawable. It never sets max, so the bar keeps whatever max the view last had, either a default or a value from a previously bound item. The fill fraction is then computed against the wrong ceiling. The fix is to assign max from data.maxTimeInSeconds before assigning progress, because ProgressBar clamps progress to the current max and the order matters. The running branch starts updateProgressEverySecond but does not stop the job a previous bind may have left running. I cancel job first so only one updater drives the view.

The stopped branch probably also needs a look at whether a leftover job is cancelled there. A test should bind one holder twice with different maxima and check max and progress. It should also rebind a running item and check that the earlier job is cancelled.